The activities that open the PictureSelector gallery still pass bare numbers. The selection mode is given as 2, and the request code 188 is used both when launching the picker and when matching the result in onActivityResult. Anyone reading this code has to know what those numbers mean. The launch and the result check can also drift apart without anyone noticing. The screen for creating a group and the refund-application screen should use the library's own named values. Picker behaviour must stay exactly as it is today.

Right now openPictureSelector calls selectionMode(2) and forResult(188), and onActivityResult switches on case 188 to rebuild selectList from the result. Nothing ties the 188 in the launch to the 188 in the switch. A reader also cannot tell that 2 means multi-select without checking the library. PictureSelector ships a PictureConfig class with named values for both, so I'll import it. I'll use PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for both the launch and the case label. That is better than defining a private constant in each activity, because it ties the code to the library's meaning rather than to my guess at it.

The change only holds if MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the version we depend on. I still need to check that in the library rather than assume it. CHOOSE_REQUEST has to be a compile-time constant for the switch label to compile. The comment that names request code 188 should name the constant instead. I'll do the same in ApplyRefundDetailActivity's openGallery2 and its result switch. Other callers of forResult(188) probably exist elsewhere and need a search. A check worth keeping is that picking an image still lands in the result handler and replaces the list, and that cancelling still leaves the previous selection alone.